Several places that build a one-entry map through HashCapacity.mapOf still wrap the key and value in ValuePair. The food-section event filter is one of them, where it rewrites an unmatched informer title to "no_goods_matched". These call sites should use the standard Kotlin pair type that mapOf works with, so every one-entry map is built the same way and keeps its current contents.

Today FilteredEventLogger handles informer events whose title is not in AnalyticsEventFilters.matchResults. It replaces the title with "no_goods_matched" by passing HashCapacity.mapOf(new ValuePair("title", "no_goods_matched")) to withParams. ValuePair is an unclear local type. It probably exists only to feed mapOf, and I want it gone from this call site and from the others that do the same thing: StateMapProvider, MyDataRootTracker, CheckoutJobsController, TrackerAnalytics, Camera2ControlSession and more. I could redefine ValuePair or keep converting from it, but that leaves two pair types for one job. Switching to kotlin.Pair puts every call site on the same type and needs no other logic change.

In this file that means importing kotlin.Pair and building the entry as new Pair("title", "no_goods_matched"). The surrounding filters are untouched: the cart-button and product checks, skipInformerTap, and the trackQuantity removal for remove_from_cart. I still need to check that HashCapacity.mapOf accepts kotlin.Pair and that no caller still needs ValuePair. A test should confirm that an informer event with an unmatched title comes out with title "no_goods_matched" and that a matched title is left as it is.